Several local names in the Gallery84300 activity describe something other than what they hold, and that makes the code harder to follow. The static helper called themeHelper is only used to decide whether the parent screen is reachable. The flag justDenied holds the result of the "should show a permission rationale" check. The array in the asset-path lookup is called photoIndexFiles, but it is loaded from the full photo files resource, not the index files. The names should match what each value actually is, with no change in behaviour.

The activity keeps a static AndromoActivity.ParentActivityHelper named themeHelper. Its only visible use is in isParentReachable, which calls isParentReachable(this, "material") on it. The name suggests theming, but the job is parent navigation, so I'm renaming it parentHelper. In the save-file permission path, the result of ActivityCompat.shouldShowRequestPermissionRationale is stored as justDenied. That misstates what the call means: it reports whether the rationale dialog should be shown, not whether the user just denied. showRationale names it correctly, and the branch that builds the file_save_permission_request dialog reads naturally with it.

The asset-path method already has a comment saying it reads a different array than the adapter, which uses Gallery84300_photo_index_files for thumbnails. Yet the local variable is called photoIndexFiles while it is loaded from R.array.Gallery84300_photo_files. That is exactly the confusion the comment warns about, so I'm renaming it photoFiles. Both uses in the ternary that builds the "Gallery84300/gallery_581516_182190_84300/" path, or "" for an empty entry, need the new name.

All three are pure renames with no logic change. The field is private static, so no other class can reference it. The locals are confined to their methods. Only the declaration and usage sites inside this file need to change, and the compiler will catch any I miss. The sibling gallery activities are getting the same kind of naming cleanup, so I'll keep the style consistent with theirs.

No new test is really needed beyond a build. Existing behaviour to keep an eye on:
- the rationale dialog still appears only when shouldShowRequestPermissionRationale returns true;
- an empty photo entry still yields "";
- parent reachability still passes "material".